Nothing currently checks the stage list on the PTE course details screen. Each stage row, such as "第一阶段", should fold and open when tapped, and its tips label should switch between the "collapse" and "expand" strings as it does. Without a test for this, a regression in the expand toggle or its tips text can ship unnoticed. The wanted outcome is a Robolectric test that opens a seeded course as a learner and checks that each tap flips the label.

The PTE course tests in this class already cover the details, enter and web pages, but nothing touches the step list on PTECourseDetailsAct. Each stage is an ItemCourseStepBinding row whose expandTipsView shows R.string.collaspe or R.string.expand. The misspelled resource name has to be used as it is. I plan to log in with loginAsLearner, launch the activity with the first seeded course id, and find the stage title "第一阶段" with assertShown. The title TextView is probably not what receives the click, so I walk up the parents until I reach a clickable view. I read the binding from that view with DataBindingUtil.getBinding, which gives me the tips view without guessing any ids.

This probably relies on the clickable view being the row root that carries the binding. If it is an inner view, getBinding returns null and the test fails loudly, and that failure is fine. The first tap should show the collapse text and the second the expand text, so the stage starts folded. The test pins down both transitions, not only one. I avoid clickText because I need the exact row's binding to read its tips. The imports that come with this are View, TextView, DataBindingUtil and ItemCourseStepBinding. The seed data must include a course whose details contain the stage "第一阶段"; I still need to check that.